The custom Y-axis renderer, like several other classes in the project, makes its null checks through Intrinsics calls with single-letter names such as g and f, and it has no import for Intrinsics. These names are unclear and do not match the Kotlin runtime's public Intrinsics API, so the class is hard to read and probably does not build against the real library. The null checks should use the Kotlin runtime's own, clearly named Intrinsics methods, keeping their current behaviour, so the renderer compiles and reads clearly.

Right now the constructor of CustomYAxisRenderer calls Intrinsics.g on combinedChart and entries after super. drawYLabels calls Intrinsics.f on the chart's context and on mAxisLabelPaint before it restyles the paint and hands off to super.drawYLabels. The file never imports Intrinsics, and g and f are not methods I can match to kotlin.jvm.internal.Intrinsics. The intent is clear from how they are used, though. The g calls check constructor parameters, with the parameter name as the message. The f calls check values returned from an expression, with the call text as the message.

I will import kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue, each keeping its existing message string. Writing plain null checks or using Objects.requireNonNull would also work. But the Kotlin runtime is already a dependency, since the sibling X-axis renderer uses StringsKt, and the same renaming is going through the other classes that use these calls, including the v calls in ManualBackupPresenter. That keeps the exceptions and messages consistent across the code.

One thing stays as it is. super has to come first, so combinedChart is dereferenced before its own check, as the existing comment says. CombinedChartXAxisRenderer gets around this with a static checkChart helper. I am leaving that ordering alone here and noting it for a separate look. A test should confirm the renderer compiles and still draws labels with the restyled paint. It should also check that passing null for entries fails with a NullPointerException that names the parameter.